In the secondary dress-up menu, the selection highlight and the lock icons do not always sit on the button of the item they belong to. In the plain list, any item without an icon (its icon starts with "no_icon") pushes the highlight off by a row and makes locks show on the wrong buttons. In colour mode, groups are stacked in the opposite order from the plain list, rows can go negative when the item count is not a multiple of the group size, and locks come from the wrong group. Clearing the menu also leaves an open colours choice behind. Each marker should follow its own item's button.

In createMenu the buttons are built by walking items from the last one down to the first, with a running index for each button made. In colour mode only the first item of each group of size items gets a button, placed at row items.size()/size - index - 1. With 12 items and size 4 that puts group 8 on row 2 and group 0 on row 0, reversed against the plain list, where the first item ends up at the top. When items.size() is not a multiple of size it is worse: 10 items with size 4 give rows 1, 0 and -1. The simplest fix is to place each button at row index. Since buttons are made from the end, this puts the last group at the bottom and group 0 at the top, as the plain list does.

The highlight is placed in two places with their own arithmetic. After building, createMenu uses items.size() - selectIndex - 1 for every mode, which ignores colour groups. onDress uses ((items.size() - index) / selectsize - 1) in colour mode and items.size() - index - 1 otherwise. Neither formula counts items that got no button. Probably the non-colour branch of createMenu skips items whose icon starts with "no_icon" and does not give them a row, so every item before such a gap gets highlighted one row too high. I will put the row computation into one private helper and use it in both places, so the highlight and the buttons cannot drift apart again. In colour mode the row is (items.size() - 1) / size - index / size. That matches the old onDress result when the count divides evenly (12, 4, index 4 gives row 1) and stays correct when it does not. In plain mode the row is the number of later items whose icon does not start with "no_icon".

refreshMenu has the same kind of mismatch for locks. In colour mode button i reads items.get(i * size), but button 0 is the last group, so the lock state comes from the mirrored group. The correct item is ((items.size() - 1) / size - i) * size. In plain mode it reads items.size() - 1 - i, which drifts as soon as a no_icon item is passed. Here I will walk a cursor back from the end and skip no_icon items, so the i-th button gets the i-th item with an icon, counted from the end. That follows the same order in which the buttons were created. I could use the row helper instead, but it maps an item to a row, not a button to an item. A single backward walk is simpler and avoids work that grows with the square of the item count.

One edge case is the recorded selection of 0, which still means nothing is selected and is left alone. The cursor in refreshMenu relies on buttonCache having no more entries than the items with icons. That holds if buttons are only made for those items, so the invariant is worth keeping in mind.

Separately, the method that clears cache and buttonCache does not tear down an open colours choice. colorsChoiceLayer survives a menu rebuild and can point at buttons that no longer exist. It should call destoryColorsChoice when that layer is non-null. I also need to update the comments near the old formulas so they describe the new ordering instead of restating arithmetic.

A test should build a plain menu whose items include a locked item and a no_icon item in the middle. It should call onDress on an item before the gap and assert that the highlight sprite's Y equals that item's button Y. After refreshMenu, it should check that the lock sits on the locked item's button and on no other. A colour-mode case with a count that is not a multiple of the group size would also be useful.